The pause dialog and loading dialog builders cast their inflated layouts to RelativeLayout even though they only need a plain View. Because of this, the root of dialog_game_pause or loading cannot be changed to another layout type without a crash. The helpers should accept any root view type.

In PauseDialogBuilder the constructor inflates R.layout.dialog_game_pause and casts the result to RelativeLayout before storing it in view. LoadingDialogHelper does the same with R.layout.loading and loadingView. The cast adds no RelativeLayout-specific behaviour here. It only ties the code to whatever root element the XML happens to use today. If someone changes that root to a FrameLayout or ConstraintLayout, inflation succeeds but the cast throws ClassCastException at runtime.

I'll drop the cast in both places and rely on LayoutInflater.inflate returning a View. Then the RelativeLayout import in both files becomes unused, so I'll remove it. I still need to check that the fields are declared as View or a compatible supertype, and that no later code such as createDialog or setupDialog calls RelativeLayout-only methods on them. A worthwhile check is that both dialogs still show after the root element in either layout is swapped to another ViewGroup.